Every list adapter in the app re-implements the same bookkeeping: holding the context and the data list, swapping the list, counting rows and returning row ids. The image-loading helper also lives inside the anchor list adapter, and unrelated adapters reach into it. The home page list adapter should get this shared behaviour from one place, keeping only what is specific to it.

HomePageListAdapter extends BaseAdapter directly. It keeps its own mContext and mData, has its own setData, and returns position from getItemId, which is the same code LatestAdapter, AnchorsListAdapter and the other adapters repeat. I'm adding a generic abstract AdpBase<T> over BaseAdapter. It holds the protected context and list by reference, allowing null, and provides setData, a null-safe getCount, getItem and getItemId. The shared setImage helper moves there from AnchorsListAdapter so callers stop depending on an unrelated adapter. Here I switch to AdpBase<InfoAnchorClass>, call super(context, data), and drop the duplicated fields, setData and getItemId. mHandler and mActivityView stay local.

The getItem override has to stay. Row 0 is the ad banner and returns null, and every later row maps to mData.get(position - 1). The base version would index the list off by one. Any count override in this class that accounts for the extra ad row should stay too. I still need to check that callers of setData compile against the List<T> signature. A test should check that getItem(0) is null, that getItem(1) is the first category, that getItemId echoes the position, and that setData replaces the list.